The UI navigation code uses its own four-argument callback type and its own lambda base class, not Kotlin's standard function types. So the callbacks on the search source, the search results and the account screens cannot be passed straight to Kotlin code that expects a plain four-argument function. Callbacks should be ordinary Kotlin functions, and the navigation test should still show kinds 44–46 opening the user list.

Today SourceHandle.primary and secondary, SearchResultsState.userList, and the onRevokeConsent parameters of AddAccountScreen and SwitchAccountsScreen are typed as FourArgFunction. CaptureFnT, CaptureFnM, SettingsNavigationLambda and NavRouteHandler implement that interface. The Kotlin handler also casts remembered values to AnyFunction. That makes a parallel function hierarchy. Any Kotlin-side consumer needs an adapter, and invoke(Object, Object, Object, Object) is the same shape as kotlin.jvm.functions.Function4's.

I will use Function4, and Lambda as the base class where LambdaBase was used, with an arity of 4. The AnyFunction casts become Function<*>. Wrapping the standard types in adapters would keep the duplication, so I am not doing that. CaptureFnM also declares CallbackSlot. I am dropping that and need to check that nothing still casts a CaptureFnM to it. Other uses of FourArgFunction, LambdaBase and AnyFunction probably exist elsewhere and still need a look.

The CommonGraphTest loop over state.sourceId.primary and state.userList should iterate as Function4. It should still assert that invoke("Title", List.of("1","2"), "src", "trig") lands on a "user_list" entry, which pins down that the kinds still route correctly.